On the detail player screen, parts and titbits behave wrongly once you move beyond the first source. Tapping a part in the episode list goes back through a full source reload instead of playing the part that was tapped, so after a source switch the wrong thing can play and land in history. The titbit list shows only VIP and trailer items, not the source's highlights, and each page replaces the earlier ones. Clearing the trailer selection can crash when the trailer list was never set up. Tapped parts should play and be recorded, and each source's titbits should show.

Right now the episode adapter's click listener logs the Umeng event, sets mCurrentEpisodeNum to the tapped index and calls switchSource(false, mCurrentSourceIndex, mCurrentSourceWeight). That makes a part tap go down the whole source-switch path, which probably picks up state left by the switch rather than the tapped item. I want the tap to go through onVideoPartEpisodeClick with the adapter, view and index instead. That is probably the same part-click handling the other lists use, so the tapped part itself is loaded and the history entry matches it. I still need to check that it sets the episode number and selection the way switchSource did.

The titbit paging callback is written inline. It runs showVipTrailer into a fresh list and calls setList, so every page replaces mTitbitList, and highlights never get merged. EpisodeWrappersCallbackArea already takes the page, the activity, the direction and the play flag. It merges highlights and uses the mConstraintTitbit tag, plus a first-id check, so a page is not added twice. Handing the request to it removes a second, diverging copy of the same logic. That class only merges highlights and never shows the titbit container, so it also needs to make mConstraintTitbit visible when highlights arrive. Otherwise a source whose only titbits are highlights shows nothing. I have to check that it still clears mEposideLoading on both success and error, and that, with play set, it selects the first item and attaches mCurrentSourceWeight before loadVideoPartInfo, as the inline code did.

In the selection-clearing code, mTrailerAdapter is compared to null. It is a lateinit property, so reading it before assignment throws instead of giving null. The check should use ::mTrailerAdapter.isInitialized so that a screen without trailers clears only what exists.

Tests should pin down that the home item's detail lists titbits such as 拍摄花絮 and 幕后访谈, and that tapping one makes it bold and unbolds the other. They should check that switching to PPTV starts that source's first part, not a trailer, and that a titbit picked from the update-line dialog reports the right urlId. Finally, a part tapped after a source switch should play and be the one in history, including on a film whose PPTV source lists parts to tap.